The My Routes screen misbehaves in a few ways. Changing the sort order before the first page of routes has arrived can crash the screen. When a later page of routes arrives, the list is told about the wrong range of new rows, so paging can show glitches or inconsistency errors. When the request fails, the loading spinner keeps spinning next to the error toast. The screen should survive an early reorder, add each newly loaded page to the list correctly, and hide the spinner when loading fails.

When the user picks a new order, the handler clears listRoutes, calls scrollListener.resetState(), sets loadMore back to true, and calls adapter.lastLoadPagination(false) before it asks for offset 0 again. Both scrollListener and adapter are only created once a response has been handled. So if the order changes before the first load finishes, this path probably throws a NullPointerException. Guarding each call with a null check is enough. If neither object exists yet, there is no paging state to reset, and the call to getMyRoutes(false, 0) will build them from scratch.

The paging bug is in how countList is used. Today it is set inside the loop after every add, so it ends up equal to the new total size. Then notifyItemRangeInserted(countList, listRoutes.size()) is called with a start position at the end of the list and an item count equal to the whole list. That is wrong on both values. I will take countList once, before the loop, as the old size, and pass listRoutes.size() - countList as the count. If data comes back empty, the count becomes zero, which is harmless. I will keep the existing lastLoadPagination(true) handling as it is. I still need to check whether the adapter adds a footer row that would shift positions; if it does, the start index may need adjusting.

The error callback only shows a toast. The spinner stays visible, even though the success path probably hides it. Changing the lambda to a block that sets progressBar to GONE and then shows the toast fixes this.

Tests should cover a reorder before any data has loaded, a second page of N items notifying an insert at the old size with count N, and a failed request leaving the progress bar gone.